The base class for everything in the level's 64-slot sprite list is called `Sprite2`. That name is confusing next to the animated `Sprite` subclass. It says nothing about its role as the plain base with no-op hooks, which `Level`, `Beam` and `Trigger` also extend. Rename it to `Entity` everywhere so the hierarchy reads clearly, with no change in behaviour.

Right now `Level` extends `Sprite2`. Its `sprites` array holds `Sprite2` references, and `addSprite` and `removeSprite` take a `Sprite2`. The base class only carries posX/posY in 8.8 fixed point, `kind`, `state`, `flags`, a `next` link and empty hooks. Objects that are not sprites in any visual sense, such as `Level` itself and `Trigger`, inherit from it as well. Having `Sprite` subclass something named `Sprite2` suggests a second version of a sprite rather than a more general base, so I am renaming the class to `Entity`. I am keeping the class structure as it is rather than, say, having `Level` extend `Sprite`, because `Level` needs none of the sheet or animation state.

This is a pure rename. The 64-slot array size, the fill-from-63 ordering in `addSprite`, and the reference-equality clearing in `removeSprite` all stay the same. The class file moves, and every reference to it has to be updated: the `next` field type, the `Sprite`, `Enemy` and `Monster` constructors, the `Trigger` constructors, the `next`-chain loops in `Beam` and `Sprite`, and the loops over `level.sprites` in `PlayerTest` and `MissionTest`. The existing tests compiling and passing, with only their loop variable types renamed, is the check. No new behaviour needs pinning down.